The event repository imports `AnalyticsEvent` under the alias `EventDao`. The name suggests a data-access object when the type is really an event model. Anyone reading `deleteEvents` or `syncEvents` has to stop and look up what `EventDao` means. The type should appear under its real name so the signatures are clear, with no change in behaviour.

In this repository, `app.analytics4.AnalyticsEvent` is imported as `EventDao`, and that alias appears in the signatures of the private `deleteEvents` and the overridden `syncEvents`. The name is misleading. The class also holds an `EventDatabase`, so a reader can easily take `EventDao` for a DAO sitting next to that database rather than the event payload it is. I want to drop the alias and write `AnalyticsEvent` everywhere. I'm not choosing some other clearer alias, because the real name is already unambiguous here and nothing visible in this file clashes with it.

Since an import alias is purely a compile-time name, the types are unchanged. The `SyncSource` override should still match, but I'll check that interface's declaration to be sure. I'll also search for any leftover use of `EventDao` in this file so it still compiles. The installer fragment has the same problem with `ActionDispatcher` aliased as `InstallPermissionState`, and I'm cleaning that up too. No new test is needed; existing sync and delete tests should pass unchanged.